The dialog helpers are in an inconsistent state after consolidation. Callers import LoadingDialogHelper from a stale package and implement AlertDialog2.DialogCallback with method names it no longer declares, so FamilyDetailsFragment2 and similar screens don't compile. Bring these call sites back in line so the app builds.

FamilyDetailsFragment2 imports LoadingDialogHelper from the bare dialogs package. Its delete-confirmation callback overrides onPositive and onNegative on ToastHelper.AlertDialog2.DialogCallback. The helpers have been consolidated: LoadingDialogHelper now lives under app.dialogs, and the callback interface names its methods onPositiveClick and onNegativeClick. Because of the mismatched overrides, the anonymous object doesn't compile. The fix is to update the import and rename both overrides. The bodies stay as they are: positive dismisses the dialog before calling deleteFamilyMember, so it is gone before the loading dialog appears, and negative only dismisses.

I'm renaming at the call sites rather than adding compatibility aliases to the interface. Other callers use onPositive, onConfirm and onCancel, and some still use an AppAlertDialog type. Keeping all of those names alive would leave the callback contract ambiguous. So every implementer across the project needs the same treatment, including HomeActivity, PossessionListFragment, the LoginSiteEx classes, PanKycFragment, AadhaarOnlineKycFragment and CoApplicantFragment2. Any remaining old names should be searched for. The compile itself is the main check; a UI test could also confirm that the positive button triggers the delete.